In the favorite cars list, a car with no regular price but a sale price shows no price at all. Recycled rows can also keep the main price hidden after showing a car without one. The main price should show whenever either price exists.

Right now the bind code hides mCarPrice (INVISIBLE) whenever price is 0, and sets mCarPriceSale to GONE whenever priceSale is 0. There is a branch just above that can fill mCarPrice with the getPriceSale() value, so a car with price 0 but a real sale price gets its text written and then hidden. Also, nothing sets mCarPrice back to VISIBLE, so once a ViewHolder has hidden it, every later car bound to that recycled row shows no main price.

I am changing the condition so mCarPrice is hidden only when both price and priceSale are 0, and I add an explicit else that makes it VISIBLE, which fixes the recycling case. If only one price is non-zero, that value already sits in the main view, so showing it again in mCarPriceSale would duplicate it. That is why the second view is now GONE when either value is 0. Tests should cover price 0 with a non-zero sale price, both zero, and a recycled holder that goes from a zero-price car to a priced one.